Across the UI code, Android framework values are written as bare literals: the shared-preferences mode as 0, call-state checks as 0, system service lookups as the string "window", and gravity as 17. Replace these with the framework's named constants so the intent is clear and the code holds up when read or searched.

In FirstTimeDialog, the close button's click listener opens the "calldorado" preferences with a mode of 0. Then it sets "first_time_dialog_shown" to true and commits synchronously so the flag is stored before the dialog closes. The 0 is Context.MODE_PRIVATE, so I pass the named constant and import android.content.Context. Behaviour stays the same because the value is identical. BannerLoadingService reads the same preferences file and gets the same mode constant for consistency, though that reader and this writer share the file whatever mode value each passes.

The same cleanup touches other classes. Call-state comparisons against 0 become TelephonyManager.CALL_STATE_IDLE. The IncomingCallWic comment wrongly calls that 0 "a setting", so I correct it. getSystemService("window") becomes Context.WINDOW_SERVICE, and setGravity(17) becomes Gravity.CENTER. No logic changes. A test can check that pressing close still persists first_time_dialog_shown as true in the "calldorado" preferences.